In the user-search screen, the method that fetches matching users is named getVideoDatas, as if it loaded videos. That misleads anyone reading or changing the search flow. It should carry a name that says it searches users, with no change in behaviour.

AllSearchUserActivity has a private method, getVideoDatas(String keywords). It checks connectivity through NetStatusUtil.getStatus. When the device is offline, it shows a toast and sets the list to INVISIBLE. Otherwise it requests users matching the keywords. The method has nothing to do with videos. The name was probably carried over from a similar screen, and it makes initHttpData read as if it loaded video data before scheduling the delayed spinner dismiss on id_rrv_user_asu. I am renaming it to searchUsers, which describes what it does. I am doing the same kind of cleanup in sibling activities, for example giving clearer names to an encoded cid and to the "message" field that is read from responses.

The method is private, so the only call site to update should be initHttpData. I will still check the class for other callers, such as refresh or load-more handlers that might call it too. The body stays untouched, including the offline branch, and so does the 10-second fallback in initHttpData. A test only needs to confirm that the search screen still loads and still handles the offline case as before.